The toolkit's widget types have been renamed and consolidated, so ProfileVoteDialog no longer compiles: it still imports and declares TextLabel for its italic warning label. The dialog needs to use the toolkit's current label type so the build succeeds and the dialog behaves as before.

ProfileVoteDialog builds a radio-style content group, then creates an italic warning label from the DIALOG_PROFILE_VOTE_COOL:WARNING translation with factory.createFrame(warning) and adds it to container1. The label is typed as TextLabel, imported from com.wellevel.client.gui.toolkit.widget. The same rename shows up in CrushVoteDialog, CrushListForm and the pager and lobby room code, which all switch TextLabel to Label. So createFrame probably now returns Label, and the old type is gone.

The fix is only to change the import and the local variable's declared type. I'm not changing behaviour. setFontStyle(FontStyle.ITALIC) and addComponent stay as they are, on the assumption that Label keeps those methods. The RadioGroup import is already current here, so it stays. I still need to check the rest of this file and the other unchanged dialogs for leftover TextLabel references. There's little to unit-test. The check that matters is a clean compile plus a quick look that the warning still renders in italics under the options.